The Hilt base class for the dev-mode "update ads time" fragment builds its component context and component manager from project-local helper types (ComponentContextWrapper and ComponentManager2) instead of Hilt's own fragment managers. The sibling Hilt fragment base classes are being aligned on Hilt's fragment component manager and fragment context wrapper, and this one should match them. Injection, the repeat-attach check and layout inflation should keep working as they do now, but through the same Hilt-provided manager and wrapper types, so every generated fragment base class uses one consistent mechanism.

Today Hilt_DevModeUpdateAdsTimeFragment keeps a volatile ComponentManager2 field, created lazily in componentManagerInstance with double-checked locking on componentManagerLock. It wraps super.getContext() in a ComponentContextWrapper inside initializeComponentContext, and it clones the layout inflater around another ComponentContextWrapper in onGetLayoutInflater. On a repeat attach it calls ComponentManager2.findActivity on the cached wrapper and compares the result with the incoming activity before asserting through c_2.g. All of this depends on the local helpers in the componentmanager package.

What I want is for the fragment to use Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper from dagger.hilt.android.internal.managers directly, as the other fragment base classes are now doing. I could keep the local helpers and just forward them to Hilt. That would leave two names for one thing and would split this class from its siblings, so I'd rather swap the types at each point of use: the two imports, the field type, the return types of createComponentManager and componentManagerInstance, the constructor call, both wrapper constructions, and the static findActivity call in the attach check. The ComponentManagerProvider import from componentprovider is a separate concern and stays.

The behaviour to preserve is narrow. The attach check still passes when no wrapper exists yet, and on a repeat attach it passes only when the activity resolved from the wrapper is the one being attached. The locking and the "at most once" creation do not change. One thing I still need to check is that FragmentComponentManager offers a static findActivity with the same meaning as the old helper. A sibling class calls unwrapContext at this point rather than findActivity, so the two names need a look. I also need to check that both FragmentContextWrapper constructors, the one taking a Context and the one taking a LayoutInflater, each with the fragment, are reachable from this package.

Callers that type against ComponentManager2 through componentManagerInstance or createComponentManager, including any subclass that overrides createComponentManager, will need their types updated too. A test should attach the fragment once and confirm injection happens. It should confirm that getContext and inflated views resolve through a FragmentContextWrapper. It should also confirm that reattaching to a different activity trips the "onAttach called multiple times with different Context!" check.